The view binding classes look up child views through R.ViewIdRes constants, and some even borrow id constants from third-party libraries' R classes. They should use the app's own standard R.id identifiers, so each lookup clearly refers to the view declared in the app's layout.

Right now FragmentMyContentBinding2 sets id to R.ViewIdRes.btn_news, btn_video, fly and toggle_group before each findChildViewById call inside the missingId block. The sibling bindings follow the same pattern. FragmentMyContentBinding and AdCardBinding go further and pull scroll_view, content and time from other libraries' R classes through an unclear id_2 nesting. Their own comments warn that these borrowed ids only work if they happen to match the views in the layout. The inconsistent source of ids is the problem, so I point every lookup at R.id, the conventional generated id class for this module's layouts.

I keep the control flow unchanged. Each lookup still assigns id first, so a failed lookup breaks out with id naming the missing view, and the lookup order stays the same. btn_news and btn_video are still only checked, not kept. The other bindings need the same switch, including dropping the comments about the borrowed ids. I still need to confirm that every name exists in R.id. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.